The meeting recording screen is out of step with the code it calls, so it cannot be built or used. Its language pickers call a dialog that is not what the rest of the app uses. Its recorder, adapter, logger and speech-parameter calls use names those classes do not offer. Once that is fixed, resuming a paused recording must also bring the waveform back to life; today the bars would stay frozen after a pause. The screen should open both pickers with the current choice preselected, and it should start, pause, resume and cancel recording correctly.

Today the recording screen is wired to names that no longer match their targets. Both language buttons open a `MeetingSelectLanguageDialog`, while the app's meeting language sheet is `SelectMeetingLanguageDialog`. The bottom adapter sets `dstOnly`. The recorder is driven with `start(file)` and `stop()`. The translation callback logs with `XLog...c(...)`. The ASR language comes from `AiChatDepository.getInstance().buildAsrParams(...)`. The recognizer itself now builds its language through the static form `AiChatDepository.buildAsrParams(language)`, so I should call it the same way here. The adapter property is probably `isDstOnly`, and the recorder manager probably names its calls `openFile` and `stopRecording`. I still need to confirm those two against their classes. The `c` log call is unclear, and `d` is the level that fits a per-result trace like this.

For the pickers, I could build each dialog inline with the builder: title, default selection, whether "close translation" shows, then set the listener. That logic would have to be written twice. I'd rather give `SelectMeetingLanguageDialog` one entry point that takes the source/target flag, the activity and the listener. It picks the title and preselects `translateFrom` or `translateTo` from `UserConfig`. It offers the close option only for the target and uses a distinct fragment tag for each case. The activity's two click handlers then stay as one-liners, and the existing `SelectLanguageListener` and `SelectLanguageDstListener` objects can be passed straight through as the lambda.

The real behavioural gap is pause and resume. `WaveformViewV2` is getting a `pause()` that marks the view paused and stops the animation. While paused, `addAmplitude` ignores levels, and only `startAnimating()` clears the flag. The cancel handler already calls `viewRecording.pause()`. The pause path probably does the same, though I still need to check it. The resume branch, however, restores the timer and swaps the icon but never touches the waveform, so after a pause the bars would never move again. I'll call `startAnimating()` in the resume branch, next to `timer?.resume()`.

There are edge cases around that call. `startAnimating` clears `paused` before its early return when it is already animating, so the flag is reset either way. It can also return early if the bars have not been sized yet, but on resume the view has long since been laid out. Resume also calls `audioRecorderManager?.setRecording(false)`. I'm not changing that here, but its meaning is worth a look alongside the recorder's renamed methods. The destroy path only deletes the file when recording was not stopped, and then stops the recorder; I'm keeping that and only renaming the call.

The recognizer side now exposes `mode`, `asrLanguage`, `initOpus` and `startOpusDecode`, and the activity already uses `mode = 3` and `initOpus()` on the IO dispatcher. No live session opens yet, so no recognized text will arrive during a test. The `updateTranslation` path in `MeetingTranslateAdapter` still matters for when it does. That method replaces the last unfinished row, or otherwise appends a new one.

A test should launch the recording activity under Robolectric and click the source and target language buttons. It should then find fragments under "showSelectLanguageDialog" and "showSelectLanguageDstDialog", with the close option only in the target sheet. Pausing and then resuming should leave `viewRecording.isPaused()` false. Cancel should delete the recording file and finish the activity. Separately, feeding `updateTranslation` an unfinished piece, then a finished one, then another piece should yield two rows, the first one updated in place.